On the orders-by-state screen (to pay, to use, to review), pulling to refresh after loading more pages shows the wrong orders. It replaces the list with a later page instead of the newest ones. A refresh should always show the first page again.

Right now `getData(0)` is the refresh path: it asks `to_payment`, `to_consumption` or `to_evaluated` for page `p` and then replaces the rows. `getData(1)` asks for `p + 1` and appends. After one load-more, `p` has probably moved past 1. A later refresh then fetches that page and drops everything before it, so the user sees a page-2 slice as if it were the whole list. I could reset `p` to 1 before the refresh call. But the request for a replace should not depend on how far the user has scrolled, so I'll pass "1" directly in all three branches. I'll also fix the doc comment.

Whatever code handles the what-0 response probably also needs to set `p` back to 1, so the next load-more asks for page 2. I still need to look at that. A test should cover this: load more, then refresh, then load more again, checking both the rows and the page sent each time.